In showRanking, the array that holds each player's score is called Kills, but it actually holds the level read from the config under "Level." plus the player name. Anyone reading or maintaining the ranking code is misled into thinking it ranks kills. Rename it so the code says what it ranks. The printed output, the sort order and the tie behaviour must stay exactly as they are today.

Right now showRanking builds two parallel arrays sized to the offline player count: SpielerName, and an int array named Kills. Kills is filled from instance.getConfig().getInt("Level." + name), so a player with no entry reads as 0. Then a nested swap sort orders both arrays by that value with a <= comparison, which swaps equal values too. Finally the loop prints at most max rows with String.format, passing Kills[i] as the number column. The values are levels throughout, and only the name is wrong. That is the whole problem, and it is probably left over from code that once ranked kills.

I'll rename the array to Levels at its declaration, at the fill, in the comparison and three-step swap inside the sort, and in the format call. I won't restructure the parallel arrays into a map or an object, and I won't touch the <= tie handling, because the point is a faithful rename with no change in behaviour. The comments already talk about levels, so they now match the code. Kills is a local, so nothing outside this method can refer to it. I'll still search the file to make sure no other occurrence in this method is missed.

A test, if any, should check that the ranking output for a known set of configured levels, including ties and players with no entry, is the same before and after the rename, and that no more than max rows are printed.